In the person data grid adapter, each image row builds an empty drawable and works out an aspect-ratio height that is always thrown away, because every row is forced to the fixed row height anyway. This wasted per-row work makes the sizing rule hard to read. Rows should keep exactly the same fixed height, without the dead sizing logic.

In getView, after ImageLoader starts loading the image in the background, the adapter creates a BitmapDrawable from a null Bitmap. It then reads the ImageView's current width and scales it by the drawable's minimum height over its minimum width. That drawable has no bitmap, so its minimum size is probably zero, and the width read during getView is often zero too, so the result is meaningless. It never matters: the following check replaces any height that differs from maxheigh with maxheigh. The comment already states the rule: every row is exactly 200 dp tall, whatever the image's aspect ratio.

I could try to make the aspect-ratio computation real, for example by measuring once the loader delivers the bitmap. But the fixed height is the intended behaviour, so I'll pass maxheigh straight into the LinearLayout.LayoutParams, with -1 still as the width. The Bitmap, BitmapDrawable and Drawable imports then have no use and go. The displayImage call and the logging stay as they are. A test should pin down that every row's image view gets layout params of match-parent width and height equal to maxheigh, whether the image is tall or wide and whether or not it has loaded.